On the VIP purchase screen, tapping a price card highlights it, but the chosen plan does not reach the value the screen watches for the selected plan. Selecting a card should update that shared selection so the activity reacts to the plan the user picked.

In the selected branch, the price view holder restyles the card: it sets the text colours and raises the elevation to 8. It then writes the config into payViewModel.selectedConfig on the BuyVipActivity that the adapter's callback targets. AppRepositoryViewModel declares a MutableLiveData named liveData, and BuyVipActivity observes payViewModel.liveData with VipStateObserver kind 1. The observer watches that field, not selectedConfig. The selection therefore probably never reaches the observer, or the reference does not even resolve, so I need to check the rest of the view model. The fix is to write the config into payViewModel.liveData instead. I am not adding a second field, because that would mean a second source of truth and an extra observer for the same purpose.

setValue is the right call here rather than postValue, because the holder runs this on the main thread during binding or a click. The unselected branch only restyles the card and leaves the selection alone. A test should select a card and assert two things: payViewModel.liveData now holds that exact config, and the kind 1 observer fires with it.